The rental-row previews no longer compile. They call the label, text, row and chip composables with parameter names those functions do not declare: a border colour the label has no slot for, a text colour where the text takes a plain colour, a "movie watch" count on the row, and a "free" count on both count chips. One comment even says the CM chip's parameter is called freeCount. I want every preview to build again and keep showing the same states (free and CM chips, used-up and switched-off), so the row can be checked visually.

The preview holder for the rental row draws a few pieces. One is the two disabled chips, each built from an InnerLabel, a 4.dp spacer and an InnerText. Another is a column of RentalRow calls that walks through the on/off and used-up combinations of the two rental settings. The last is a list of the individual count chips, each with a caption. Every label, text, row and enabled-chip call among these uses a named argument that the target function does not declare, so the preview source fails to compile.

The fix belongs at the call sites, not in the declarations. InnerLabel takes text, textColor and backgroundColor, and has no border parameter. InnerText takes text and color. FreeRentalCountChipEnabled and MovieRentalCountChipEnabled both take count. RentalRow's real callers, the details header and the screen body, now pass freeCount and movieCount. The previews are the odd ones out.

I could add overloads or default parameters that accept the old names, or rename the declarations to match the previews. That would leave two vocabularies for one thing and fight the real callers. The comment claiming the CM chip's parameter is named freeCount is simply wrong now, and it would mislead anyone who reads it, so I drop it. The grayscale01 value passed as a "border" colour lines up with the label's text colour on a grayscale06 background, so it becomes textColor.

The semantics should stay exactly as they are. The RentalRow cases still cover 1/0, 0/1 and 0/0 with both settings on, and then each setting off via null. The comments that explain null as "setting off" versus 0 as "used up" still hold and stay. Only the argument names change, never the values, so each preview keeps showing the state its caption describes. The disabled-chip compositions keep their spacer width and colours.

The previews also need to reach these helpers. The chip file currently declares InnerText, InnerLabel and the enabled and disabled chip variants as private, so those become internal. The screen's AppBar likewise moves from private to internal for its own preview. That preview also corrects its argument names and a colour token's casing, and AppBar picks up an opt-in for the experimental Material 3 API. The screen body's calls to EpisodeListHeader, EpisodeRow and EpisodeListFooter get the same treatment of matching their declared names. Other files probably follow the same pattern and still need a look, so I want a full build of the module rather than trusting only the files I touched.

For verification, compiling the module is the first gate, since this was a pure naming mismatch. Beyond that, a preview or screenshot test of the rental row previews should pin down the rendered states. Both chips appear when both counts are non-null. A chip disappears or shows disabled according to the null and 0 distinction. The empty case with both counts null renders nothing meaningful. The count chips show "あと1回" for count = 1. Such a test would catch a future parameter rename that silently swaps the free and movie counts, which compiles fine when both share a type.